When the progress bar's percent is set several times in quick succession, the animations overlap. Older animations keep running and fight with newer ones, and a non-animated set can be overwritten by an animation that is still in flight. The bar should always settle on the most recently requested percent, with no jitter, whichever thread the call comes from.

Right now `setPercent` with `animate` true reads the guideline's current `guidePercent`. It then creates a brand new `Handler` on the main looper and posts a block that starts a fresh `ValueAnimator` from that value to the target. Nothing keeps a reference to either one. If a second call arrives before the first animation ends, both animators drive `setGuidelinePercent` at the same time, and whichever finishes last wins. That may be the stale target. A pending post from an earlier call can also run after a later call. The non-animated branch sets the guideline directly but leaves any running animator alone, so the animator can overwrite that value on its next frame.

I'll keep one handler and the current animator as fields. At the start of every call I clear pending callbacks, so only the newest post survives. Inside the posted block I cancel the previous animator before storing the new one. In the non-animated branch I cancel it too. One catch: `removeCallbacksAndMessages` is thread-safe, but `animator` is touched from the caller's thread in the non-animated branch. That still needs a look if callers really call off the main thread. The start value is still captured before the post. A test should set an animated percent, then a non-animated one, and check that the final guideline value is the last one. It should also check that rapid animated calls end at the last target.